The grid/looper control no longer builds against the rest of the project or the real androidx libraries. It still uses the old in-house pull-to-refresh widget and the old helper types, and it calls adapter, layout-manager, grid and snap-helper methods by short names that do not resolve. It also reads row, combo-box and list-box fields and overrides a base-class setter under names that no longer exist. I want the control to compile and behave as before: refresh, scroll-to-selection, row highlighting, incremental row loading and first-row focus handling should all keep working.

Today the grid control wraps its leanback HorizontalGridView or VerticalGridView in a `common.refresh.RefreshLayout` when `useSwipeRefresh` is set. It scrolls to the selected row through `layoutManager.F2(target, 0)` or `s1(target)` on the grid. It tells the LooperAdapter about changes through `m`, `k` and `l`, and it attaches `androidx.recyclerview.widget.h` through `b(...)` when `useFocusHelper` is on. None of these short names mean anything in the androidx API the project now builds against. The adapter is a plain `RecyclerView.Adapter` subclass, so its methods are the standard `notify...` ones. The control also reads `rows[i].rootView`, `comboBoxes[k].sourceMode`, `listBoxes[k].sourceMode` and the page counters `lookupCount`, `formulaCount` and `bindingCount`. It overrides `setDisplayText` into a `displayText` field. Those names no longer line up with the other form classes.

The fix is to bind every call to the real member it was always meant to be. I map each one by how it is used. The scroll call with an offset of 0 is `scrollToPositionWithOffset`. The grid fallback is `setSelectedPosition`. A removal after `adapterItemCount.decrementAndGet()` is `notifyItemRemoved`. A single-row refresh is `notifyItemChanged`. The append after loading more rows is `notifyItemRangeInserted(oldCount, added)`. The focus helper is a `LinearSnapHelper` attached with `attachToRecyclerView`. For the refresh widget I use androidx `SwipeRefreshLayout` directly instead of keeping a local wrapper class. That means the field, the static `getRefreshLayout` accessor, the construction in the view-building method, the cast when re-attaching to a saved view, the `OnRefreshListener` type and the doc comment all change together. I do not add an adapter shim with the old short names. It would hide the real API and leave two names for one thing.

For the field renames I follow the current form model. Row pages expose their root as `layout`. Combo boxes carry `queryMode` and list boxes carry `sourceType`, so the "== 1 means the control loads its own data" check now reads a different field name on each type. The first-row check that clears `focusable` sums `comboBoxCount`, `listBoxCount`, `radioGroupCount`, `tableCount`, `chartCount` and `looperCount`. The base setter the grid overrides is probably now `setDefaultValue`, so the grid stores that value in `uniqueKey`, and `getText` returns `uniqueKey` so both stay consistent. I still need to confirm that `FormElement` declares `setDefaultValue(String)`, because otherwise `@Override` fails to compile. I also need to check that FormPage really has `tableCount`, `chartCount` and `looperCount`.

Some edge cases need care. The saved-view path casts `containerView.getChildAt(0)` to the refresh type, so any saved layout must hold a `SwipeRefreshLayout` at that index. A stale view tree built elsewhere with the old widget would throw a ClassCastException there. The highlight code checks `previousRoot != null` and `rootView != null` before touching `layout`, and those checks stay. There is a second `notifyItemRangeInserted(oldCount - 1, 0)` with a count of zero. As a notify it looks like a no-op, and it deserves its own look rather than being folded into this rename.

Beyond this file, the JsEvaluator's switch to `StringHolder` and `Action` is part of the same alignment. JSReturn and LooperAdapter have to exist with the shapes this control expects. In particular, LooperAdapter reads `owner.adapterItemCount`, `cellSizes`, `rowHeights` and `getRowAt`, and sets `row.touchListener = owner`. Gradle needs the androidx swiperefreshlayout dependency.

A test should pin down several things. First, with `useSwipeRefresh` the grid sits inside a `SwipeRefreshLayout`, and pulling it sets `refreshing`. Second, selecting a row scrolls it into view in both orientations. Third, removing, changing and appending rows updates the visible item count. Fourth, `getText` returns whatever was passed to `setDefaultValue`. Finally, a first row with no combo, list, radio, table, chart or looper children clears `focusable`.